Multipart uploads to UnionPay built from a parameter object misbehave in three ways. Static fields of the object get sent as form parts. Fields left unset are sent as the literal text "null". Two byte-array fields handled in the same millisecond, or concurrent requests, can get the same temporary file path, so one file's contents can overwrite another's. Requests should carry only the object's real, populated fields, and every uploaded file should get its own distinct temp file.

The method walks the parameter object's fields and makes each one accessible. A byte-array value is written to a temp file and added as a binary body. Anything else goes in as a text body via String.valueOf. Because static fields are not skipped, constants or loggers on the parameter class leak into the form. A null value becomes the string "null", which the remote side probably rejects or misreads. The temp path is tmpdir plus sdf.format(new Date()) plus fileName. Millisecond resolution is not unique, so two files in one request, or two threads, can collide on the same path. On top of that, the static SimpleDateFormat is shared across threads without any guard.

I'll skip static fields using Modifier.isStatic and add text bodies only for non-null values. For the stamp, adding a random suffix or using File.createTempFile would change the filename the service sees. Instead I keep the timestamp format and make it strictly increasing. A static lastTempStamp, updated under a lock on sdf, takes the larger of the current time and the previous stamp plus one. The formatting also happens inside that lock, which fixes the thread-safety problem too. One edge case: other code may still format with sdf without holding the lock, and that needs a look. Tests should check three things. Two byte-array fields produce different temp paths. Null fields are left out of the request. Static fields never appear in it.